ValidationUtil is meant to check user input, yet it also holds thin pass-throughs to RxBinding view streams, a null check, and a map camera helper. The payment cards screen subscribes to page selections through it. Callers should use the real APIs directly, leaving ValidationUtil only for input validation.

Right now PaymentCardsAction sets the cards adapter on the ViewPager and then subscribes CardChangeAction to ValidationUtil.pageSelections. That method only returns RxViewPager.pageSelections for the same pager. The wrapper adds nothing. It also draws an Android view and RxBinding dependency into a class whose job is input checks. It has a twin, onPageSelect, that does the same thing, so it is hard to tell which one to use. I am emptying ValidationUtil of its clicks, textChanges, pageSelections, onPageSelect, checkNotNull and zoomTo helpers, so every caller has to move. Here I import RxViewPager and call pageSelections directly, and I drop the ValidationUtil import.

I keep the subscription after the adapter assignment, as the comment asks. That way the selections still refer to these cards, and the emitted values and the CardChangeAction subscriber do not change. Other callers need their own replacements: AuthenticationFragment uses RxViewPager, UserMessageViewHolder uses RxView, and the Dagger factories use Preconditions. Any remaining users of textChanges or zoomTo still need checking. A test should confirm that selecting a card page still reaches CardChangeAction with the right index, including the initial emission.